The shared helper classes in the `com.android.hht.superproject` packages have one-letter names such as `f`, `c` and `b`, and their methods are `a` and `b`. Calls like `c.a("child_realname", …)` and `c.b()` can't be read without looking up the helper. This test code and the app code should use the renamed helpers: `SharedPrefs`, `CommonUtils` and `HttpHelper`. Those names and method names say what each one does, which makes the child-info storage code easier to follow and maintain.

In this test's `main` helper, a preferences wrapper `f` is built on the "child_info" file. It stores "child_realname" through `a(key, value)` and saves with `b()` before starting `SuperActivity`. The helper classes are being renamed across the project. `f` becomes `SharedPrefs`, with `putString`, `getString` and `commit`. In other callers, `c` becomes `CommonUtils` and `e.b` becomes `HttpHelper`. Once the old names are gone this file no longer compiles, so its import and its three call sites have to follow. The write-then-commit order matters: the activity probably reads the name right after it starts.

I considered leaving the one-letter aliases in place alongside the new names. That would keep two names for the same thing, so I switch every caller instead. This includes `ChildProfileTest`, `AlertBabyNameActivity`, `ChildListAdpter` and `BandErWeiMaFragment`. Behaviour must not change. The existing tests should still pass unchanged apart from names, which shows that the stored name still reaches the screen.